On the change-current-weight screen, a weight entered with a comma as the decimal separator is misread. Typing "7,5" is taken as 75, which matters for users whose keyboard or locale uses a comma. The field should accept either a comma or a dot as the decimal mark. Separately, when the input can't be read at all (empty text, or a weight of 0), the save button keeps whatever state it had before, so a stale enabled button can stay active. Unreadable input should always leave saving disabled.

Today convertWeight parses the text with a NumberFormat built for Locale.US. That format treats "," as a grouping separator, so "7,5" comes out as 75. Parsing also stops at the first character it can't read. Empty text throws, and the catch leaves weight at 0. The rather than switching to the device locale, I replace ',' with '.' before parsing, since users may type either mark whatever the locale. One edge case is input with more than one separator. "1,234.5" becomes "1.234.5", and parsing stops at the second dot, giving 1.234. That reads as below 30 and is rejected, which is acceptable.

The second problem is how a weight of 0 is handled. It skips the block that holds the 30–200 range check and the lbs conversion, falls through, and sets validateData to false without touching the button. So a button that was enabled from earlier valid input stays clickable. I call binding.setSaveButton(false) and saveButton.setClickable(false) on that fallthrough path too. The existing range-check comment also needs updating to match.

Tests should cover these cases. "7,5" should parse to 7.5 and "80,5" should be accepted. Empty input should disable the button even after valid input came first. Values outside 30–200 should still disable it.